Multi-file uploads sometimes send the wrong set of images. When two uploads are started one right after the other, the first request can go out with the second request's files. Each upload should always carry exactly the files that were set when it was started.

In dispatchRequest, the multi-file case (flag 5) reads imageUrls only inside the new Thread's run method, when it calls HttpHelper.doPostEntity. imageUrls is not a parameter, so it is probably a static field set by the caller just before dispatch. By the time the worker thread runs, another upload may already have reassigned that field. The first request then posts the second request's list. The fix is to read imageUrls into a final local on the calling thread, before the thread starts, and pass that local to doPostEntity. I prefer this over adding a new parameter to every dispatchRequest caller, because it keeps the change small.

The limit is that this fixes only reassignment of the field. If callers clear or refill the same ArrayList instance in place, the captured reference still sees those changes. The call sites still need a look to see whether they create a fresh list each time. The other flags do not use imageUrls and stay as they are. A test should start two multi-file uploads back to back with different lists and check that each request sends its own files.